The story item composable, and the sibling composables around it, still run on our in-house runtime wrappers: ComposeSession and UiComposer for the composer, Decoration and ModifierChain for modifiers, FontSettings for text styling, and ComposerEmpty for the remember sentinel. We want this UI code to use the standard Jetpack Compose runtime and UI types instead, with the standard Composer API. Behaviour must not change: the video thumbnail and spinner, the caption and the comments button should render exactly as they do now. The goal is to stop keeping a parallel composer abstraction alive and to make the screens work with ordinary Compose tooling.

Today the first variant of StoryItemContent.call takes its first argument as a ComposeSession. It gates the body on shouldRun(changedFlags & 1, (changedFlags & 3) != 2). It builds a box node with openNode, checks insertMode, then calls makeNode or reuseNode, and finishes with closeGroup(true). Conditional branches sit inside openGroup/closeGroup(false) pairs with fixed keys. Remembered state goes through remembered and storeRemembered, compared against ComposerEmpty. Modifiers are typed as Decoration, and the caption style as FontSettings. Nearly all of this maps one-to-one onto the androidx Composer API, so the wrapper adds a layer without adding anything.

The fix is a mechanical retyping to the Compose types, keeping every call site in place. ComposeSession becomes Composer, and Decoration becomes Modifier, which includes the locals typed ModifierRoot. FontSettings becomes TextStyle. The remember sentinel becomes a plain Object, because the empty marker is just a value to compare against. Each method maps to its counterpart. keyHash becomes getCompositeKeyHashCode(). locals() becomes getCurrentCompositionLocalMap(). openNode becomes startReusableNode, insertMode becomes getInserting(), makeNode becomes createNode, and reuseNode becomes useNode. openGroup becomes startReplaceGroup, and closeGroup(false) becomes endReplaceGroup. closeGroup(true) becomes endNode. remembered and storeRemembered become rememberedValue and updateRememberedValue. differsInstance becomes changedInstance, and skipRest becomes skipToGroupEnd.

The argument order of the gate needs care. shouldRun takes the force bit first and the "inputs changed" boolean second, while shouldExecute takes the boolean first and the bit second. Flipping them by accident would not compile against the real signature, but I still want the expression (changedFlags & 3) != 2 kept exactly. The same applies to the 19/18 mask in the sibling files.

I thought about keeping ComposeSession as a thin adapter over Composer. That would preserve both vocabularies, though, and the point is to drop the parallel one. The sibling renderers (CommentListContent, StoryListContent2, InvoiceSectionRenderer) are moving the same way, and there the Done/VoidResult placeholders become kotlin.Unit. I should check whether Done.VALUE, still returned here, also needs to switch to Unit.INSTANCE so the lambda results match, or whether that follows separately.

The group keys are the main edge case. 473834987, 474015438, -538901484 and the rest must stay unchanged, so group identity and slot-table positions hold. The keys on the two sides of each conditional must stay distinct. Every startReplaceGroup needs a matching endReplaceGroup on every path, including the empty else branch for a blank caption and the null-thumbnail branch. The node close has to become endNode, not endReplaceGroup, or the group stack will unbalance. The ready-state StateBox must still be created only when rememberedValue returns the empty sentinel. The ActionLambda must still be rebuilt whenever changedInstance(story) is true.

Other things to follow up: Materializer.resolve, Backdrop.paint, ComposeHelper.pad/constrain, ModifierExt.fillWidth, ButtonGroupKt.host, and the read(...) lookups all need to accept or return the new types. AnnouncementState.captionFont must become a TextStyle. InfoDialog.text should take a TextStyle in that slot. A test should compose a video story and an image story. For the video story it should confirm the thumbnail and spinner show until the ready callback flips the state, then disappear. It should also check that a blank caption renders nothing while a non-blank one renders with the caption style, that the comments button still fires onClick, and that recomposing with the same story does not recreate the remembered state.